In the process evaluation screen, a teacher can only rate a student against the first five indicators. A rating scheme with six or seven indicators cannot be recorded. Picking the sixth or seventh choice either does nothing or is not restored when the row redraws. All seven choices should be saved, submitted and shown again correctly.

The adapter handles each row's radio group in two places. When a row is drawn, the stored "place" value "0" to "4" is mapped onto cnm1 to cnm5, and any other value leaves nothing checked. In the OnCheckedChangeListener, the checked id is turned back into an index `sum` from 0 to 4, which then picks the entry from `chooses`. A sixth or seventh button therefore never gets an index, and a saved place of "5" or "6" is never re-checked. I'll extend both mappings to cnm6/cnm7 ↔ 5/6 in the same if-else style so they stay symmetric, and fix the comment. The layout probably already has, or needs, cnm6 and cnm7 buttons; I need to check that. I also need to check that rows with fewer indicators hide the extra buttons, because `chooses.get(sum)` would go out of bounds if a hidden button could still be picked.

A test should build a scheme with seven quotas, click cnm6 on the first student, submit, and assert that the sent records carry the sixth quota id (q6). That confirms the index-to-quota lookup end to end.